Several fields on the game canvas are named for things they don't do, which makes the menu, sprite and skill-banner code hard to follow. The array holding every sprite sheet (menu, curtain, effects, character sheets) is called `cardImages`. The value that switches the menu wheel between the main wheel and the three-item submenu is called `playerSide`. The flag raised when a skill animation finishes is called `lineStart`. I'd like these, and their neighbours, renamed to say what they hold, with no change in behaviour. The reflection-based screen tests must still find the fields they read and set.

In the actor code, the draw routine cuts each part out of `GameCanvas.cardImages[this.kind]`. Its class comment also describes parts as cut from `cardImages`. But that array is filled from a list of files like "/puke", "/anykey", "/effect", "/menu", "/curtain" and the character sheets. Only the first of those has anything to do with cards. So the name suggests card faces when the array really is the sprite atlas for every actor kind. `spriteImages` (and `spriteFiles` for the name list) says what it is.

The `case 6` branch runs when that actor reaches state 2. It flips `GameCanvas.instance.playerSide ^= 1`, zeroes `cursorIndex`, sets `moveOut` and moves the actor to state 3. The screen test shows what the value means. When it is 0 the wheel has 7 items, and when it is 1 it has 3: challenge, hire, random match. It is a menu depth, not a player's side, so I'll call it `menuLevel`.

The character actors in states 4 and 5 loop. Any other non-zero state drops back to 0. State 6 is the one the card player sets when a skill fires, so when an actor leaves state 6 it sets `GameCanvas.lineStart = true`. That happens in the six inline blocks and in `resetIfDone`. From the test it looks like `lineStart` works together with `lineDone` to bring up the skill message banner. The card player sets `lineDone` and then stops dealing while the banner is up. So I read `lineStart` as "the banner is opening" and `lineDone` as "hold the banner". I'll use `bannerOpening` and `bannerHold`. The `resetIfDone` comment should name the new flag too.

I'm keeping this a pure rename and not adding accessors. These statics are read and written directly from several classes. Wrapping them would touch every call site anyway and add indirection for no gain. Comments alone wouldn't help either, because the misleading names would still appear at every use. None of the conditions, state numbers or the XOR toggle change, so the frame logic stays exactly as it is.

The compiler will catch every Java reference, including the card player's uses of the canvas image and flag fields. It will not catch the screen tests, which reach fields by string through the phone harness. Those strings include "lineDone", "lineStart" and "playerSide" in the wheel-turning, submenu and main-wheel helpers. The `idle()` helper also reads canvas fields by name, so I should check its names against the renamed fields. A missed string there would fail at run time, or leave a wait loop spinning until its timeout.

As for tests, the existing screen test is the right guard. It sets the banner flags by name and expects the skill banner text to appear. It also drives the wheel into and out of the submenu by watching `menuLevel` go between 0 and 1. If both of those still pass with the new names, the rename is complete. The reflection lookups and comments are the only places a stale name could hide.